The comments screen has two problems. When posting a comment fails because the network drops, the user gets no clear message and may lose the comment they typed. When the device turns while comments are open, the screen should still show the same item and its comments exactly once, with no duplicated layout or comments. Both failures should come back with a generic error message, and the screen should survive rotation intact.

The existing comments test only covers the happy path. Ann types "Lovely", taps send, and the row shows up both in the list and through the API stub. Nothing checks what happens when the request fails for a reason other than a known server message. Nothing checks what the activity looks like after a configuration change either. Login is getting a fallback toast with error_unknown for unrecognised failures, and I want commenting to behave the same way. After the stub is put offline and a second comment, "Again", is sent, the latest toast should be error_unknown and the edit field should still hold "Again", so the user can retry without retyping.

For rotation I use Robolectric's ActivityController.recreate() on a CommentsActivity built from the intent that openComments() produces. That matches what the device does better than fiddling with the configuration by hand. The likely cause of trouble is the activity adding its content again on recreation without checking for saved state. Two stacked layouts would make findViewById quietly return the first one, so checking the list alone is not enough. I assert that android.R.id.content has exactly one child, that the comment list settles to one row for the single seeded comment, and that the item description still reads "Sunset".

Loading is asynchronous, so I call settle() after setup and after recreate, and I use waitFor on the list count and the toast rather than asserting immediately. The app-side fixes to the comments activity still need doing: keep the input on failure, show the unknown-error toast, and avoid re-adding content or reloading twice when the activity is recreated.